The reactive utility file is awkward to use from both Java and Kotlin. Java code, including new Robolectric tests, needs a fixed facade class name for its top-level functions. Blocking a Single with the invoke operator returns a nullable value, although a Single never emits null, so callers add needless null checks. launchSingle accepts nullable result types that RxJava rejects at runtime. doIn's subscribe call should resolve without ambiguity.

The file's top-level functions compile into a facade class named after the file, so Java callers depend on that file name. I pin it with @file:JvmName("UtilRxKt"), so Java code and tests have one stable class to import even if the file is renamed. Other Kotlin files in the project are getting the same annotation, so this matches them. In doIn, subscribe { getter() } passes a lambda with no declared parameter. Single.subscribe has both a Consumer and a BiConsumer overload, and the compiler can probably report ambiguity there. Writing the parameter as `_ ->` picks the one-argument Consumer. The behavior stays the same: getter runs on the given scheduler.

The typing changes follow from RxJava's null rule. Single<T>.invoke calls blockingGet, which never returns null, so I declare the return type as T and drop the `?`. Callers that used `!!` or `?:` on it should still compile, probably with warnings I can clean up later. For launchSingle, SingleSubject rejects a null value at runtime, so a block returning null would only fail then. Bounding T by Any moves that failure to compile time. Any caller that passes a nullable type will then stop compiling and needs a look. I leave the Observable invoke's nullable list type alone. A test should check that a Java caller can reach these functions through UtilRxKt, and that launchSingle and invoke return the block's value.